The active-workout observer mixin logs through Timber methods with unclear single-letter names (m, k, a) instead of Timber's standard level methods. That makes it unclear which log level each message uses. It is also inconsistent with the rest of the codebase. Each call should use the conventional Timber level, and the messages and behaviour should stay as they are.

In ActiveWorkoutObserverPresenterMixin, the connection-state stream logs COMM_ERROR with Timber.m and every other MipConnectionState with Timber.k. The workout event and workout state streams log each item with Timber.a. These names don't say what level they mean. Nearby code already uses Timber.d for the state error, and the other files being updated map the same letters to standard levels: a to d, f to e, m to w, k to v. I'll apply that mapping here. COMM_ERROR becomes a warning, routine connection states become verbose, and the EIN-12794 event and state traces become debug.

I'm keeping the message strings, the when branches, and the handleWorkoutEvent and handleWorkoutState calls exactly as they are. Only the log method changes, so nothing about control flow moves. It's worth checking the rest of the project for other calls to these odd names so nothing still depends on them. A test is probably unnecessary. If one exists, it should confirm that COMM_ERROR is logged at warning level and that events still reach their handlers.